The capacitor converter crashes or shows wrong results on some input. In the code field, a code shorter than three digits or text that is not a whole number (like "1.5") closes the app. In the picofarad field, a value below 10 pF or a non-whole number (like "4.5") does the same. Large values give wrong codes: 4700 µF should read 478 and 4,700,000,000 pF, but it does not. Nanofarad and microfarad values are also truncated rather than rounded. Every bad entry should show the usual "not a valid number" toast instead, and large capacitors should convert correctly.

Today the common value `picoFaradValueOut` is an Integer, and every path runs through `picoFaradBack()`. The code field and the picofarad field each have a switch that turns away a few exact strings with the `errorMessage_0` toast. Their `default` branch calls `Integer.parseInt` with nothing around it. So any other text that is not a whole number throws `NumberFormatException` and takes the activity down. In the code field that means "1.5". In the picofarad field it means "4.5". Past the parse, `CodetoPicoFarad` takes `substring(0, 2)` and `substring(2, 3)` of the code string, so "47" throws there. `picoFaradBack` takes `substring(0, 2)` of the picofarad value, and its own comment admits that anything below 10 pF throws.

The overflow problem is separate and silent. In `CodetoPicoFarad`, a third digit of 9 multiplies two digits by 10^9, which does not fit in an int, and so does a third digit of 8 after first digits above 21. In `microFaradToPicoFarad`, 4700 µF times 10^6 is 4.7 billion. The `(int)` cast of that double clamps to the int maximum, so the user gets a plausible-looking but wrong code. Widening `picoFaradValueOut` to Long fixes both. The largest code (99 × 10^9) fits easily, and `Long.toString` feeds `picoFaradBack` the same way as before. The picofarad field should then parse with `Long.parseLong`, so such values can be typed in directly.

For the nano and micro conversions I'll replace the truncating cast with `Math.round`. It returns a long for a double argument, which matches the new field type. It also stops a product that lands a hair below a whole number from losing a picofarad. The comments that promise truncation have to be updated to say rounding.

For the bad input, I could keep adding exact strings to the switch. That can never cover every non-numeric string. Wrapping the parse and the following call in a try/catch for `NumberFormatException` covers them all and reuses the same toast. The code field still parses with `Integer.parseInt`, which is enough: an over-long code now just shows the toast, and only three digits matter anyway. The short-code and below-10-pF cases are not parse failures. For those, I'll put length guards in `CodetoPicoFarad` (fewer than 3 characters) and `picoFaradBack` (fewer than 2 characters). Each guard shows the toast and returns before any substring call. That way the other fields keep their previous contents, the same as with the existing bad entries. The remaining `picoFaradBack` logic is unchanged, but the code that fills the nano and micro fields from `picoFaradValueOut` probably needs a look to be sure it handles a long properly.

Some edge cases remain. `Long.parseLong(firstTwoChar) * hatvany` promotes the Integer to long, so the multiplication no longer overflows. `hatvany` itself stays an int, which is fine at 10^9. For the picofarad field, "5" now hits the new guard in `picoFaradBack` rather than crashing.

The tests should pin down several things. Converting 4700 µF should fill the fields with "478", "4700000000", "4700000.000" and "4700.000000". That checks both the widened type and the overflow that used to clamp. The bad-entry test should become per-field. The code field should get "47" and "1.5" beside "", "-" and ".". The picofarad field should get "4.5" and "5". Each should produce exactly "Error: not a valid number" and leave the earlier 473 results intact. The existing 0.1 µF to 104 case should still pass with rounding.